The Wi-Fi warning toggle in settings sometimes shows an outdated on/off state. When settings are refreshed while the toggle's container is hidden, or before the screen is fully attached, the toggle is skipped. Later, once the container appears, it no longer matches the stored preference. It should always reflect the saved value whenever the item itself is meant to be visible.

In `refreshSettingItems`, every toggle is re-read from storage, but the Wi-Fi item is guarded by `wifiWarnItem.isShown()`. `isShown()` is true only when the view and every ancestor are visible and the view is attached to a window. The comment says the container follows the master switch. So with the master switch off, the container is hidden, `isShown()` returns false, and the Wi-Fi item is not refreshed even though its own visibility is VISIBLE. The same happens if the refresh runs before the view hierarchy is attached. When the container is shown again, the item keeps whatever state it had before.

The guard's real purpose is probably to skip the item only when it is deliberately hidden on its own, so I want to test the item's own visibility with `getVisibility() == View.VISIBLE` instead. That ignores ancestors and attachment. INVISIBLE and GONE still skip the update, as before. I'll also adjust the doc comment so it says "visible" rather than "shown". A test should pin this down: turn the master switch off, change the stored Wi-Fi preference, refresh, then turn the master switch back on. The Wi-Fi toggle should then match the stored value.